The cloud popup's card pager does not reliably forward activity and permission results to its pages. After the fragment manager restores or reuses pages, for example after a configuration change or process recreation, those pages miss results. Some pages can also be tracked more than once. Every page the pager shows should receive each result exactly once.

Right now the pager adapter records each CloudCardPagerFragment in mFragments from inside getItem. getItem only runs when the fragment manager has no existing fragment for that position. When the manager restores a page after recreation, or reattaches one it already holds, getItem is skipped and the page never reaches the list. onActivityResult in CloudPopupFragment then loops over getFragments() and misses those pages. This probably affects the permission-result forwarding too, which the comment says relies on the same list.

instantiateItem runs every time the pager asks for a page, whether the fragment is new, restored or reused. So I'll move the recording there and cast the result of super.instantiateItem. Because it runs repeatedly for the same fragment, I'll add the fragment only if it isn't already in the list, so results aren't delivered twice. getItem will just build the fragment and return it. A test should recreate the host, deliver a result, and check that every shown page gets it once.